The static front over BloomRenderer is called Profiler, and its methods and setters carry profiling and depth/lighting names like pause, flush, setDepthNear and setGamma. Callers such as the scene render loop read as if they time code, not draw bloom. Names should say what actually happens.

In the render path of GameScene, when waitForActor is false, the code calls Profiler.pause() before clearing and drawing the updatables. Afterwards it calls Profiler.resume() and Profiler.flush(). Those calls really bind the full framebuffer, unbind it, and run the bloom pass. The class comment already says it fronts BloomRenderer, so the names are simply misleading. I'll rename the class to match and give each method the BloomRenderer name it forwards to: bindFullBuffer, unbindFramebuffer, renderBloom, reinitialize and the setters. That is clearer than adding wrapper aliases, which would leave two vocabularies in play.

This is a pure rename, and the calls stay in the same order around the drawing. Every caller must move with it: the import and calls here, ServiceRegistry.onResume, the other GameScene's setup, and Pose's fields and apply. Pose.apply must keep calling the setters in the same order. A test could check that while disabled, the pass methods do nothing, and that the setters still forward and return their argument.